The delayed tutorial steps on the blood history detail screen, and similar tutorial runnables and click listeners on other screens, do their null checks through calls such as `vh.q_2.f(activity, "this$0")` and `vh.q_2.H("fancyView7")`. The names say nothing about what these calls do, so a reader cannot tell that one checks a parameter and the other reports a tutorial view that was never set. I want these checks to use Kotlin's standard runtime helpers under their real names. Behaviour must stay the same, including which step fails and when.

Each case of `DetailBloodHistoryRunnable.run` starts with `vh.q_2.f(activity, "this$0")`. The cases that build a `FancyShowCaseQueue` read one of the activity's tutorial views (`fancyView2` through `fancyView8`, and `fancyViewChart2`). If that view is null, the case calls `vh.q_2.H` with the field name and then `throw null`. Cases 0 and 4 only scroll `scrollContent` to `layoutLeftColumn.getTop()` or `layoutDetail.getBottom()`. From the arguments, `f` is probably the non-null parameter check on the captured `this$0`, and `H` is probably the "lateinit property not initialized" throw. Nothing in the name `vh.q_2` shows this, and the single-letter methods make every step harder to review.

The fix that matches intent is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `Intrinsics`. I thought about adding local wrapper methods with better names. That would put a third name between the reader and a library call every Kotlin developer already knows, so the direct call reads better. Before I do this across files, I need to confirm that `vh.q_2.f` and `vh.q_2.H` really behave like these two. The string arguments and the `throw null` after `H` strongly suggest it, but any difference in the exception type or message text would change what a crash report says.

`throw null` stays after every `throwUninitializedPropertyAccessException` call. Java does not know the call never returns, so the throw is what ends the case. It also keeps the behaviour the comments describe: a step with a missing view ends before anything is stored, and `activity.tutorialGroup` keeps the previous group. The `int i = DetailBloodHistoryActivity.INIT_MARKER;` lines, the scroll cases, and the queue-building logic stay as they are. The only change is which check is called.

The same pattern appears in other files, and they should change together so the codebase does not mix both spellings:
- `FancyViewRunnable`, for the add blood sugar screen.
- `FancyViewClickListener4`, for the history fragment tutorials.
- `PlusAddRecordClickListener2`.
- `TutorialStarter` on the home screen.
- Further files with the same calls.

In `FancyViewRunnable`, one comment mentions `vh.q_2.H` by name, so it needs new wording or it will point at a call that is no longer there. After that, I still need to check whether anything else calls `vh.q_2.f` or `vh.q_2.H` before deciding whether that class can go.

Because the messages are the only strings involved, I keep the field names exactly as they are passed today. That includes `"fancyView1"` in `FancyViewClickListener4` case 0, even though the field it reads is `firstTutorial`. Renaming those strings would be a separate change, and it would alter the text a developer sees in an error report.

A test should pin down three things:
- Running a queue-building step with its view set stores a new queue in `tutorialGroup`.
- Running it with the view null throws, and leaves `tutorialGroup` as it was.
- Passing a null activity fails the parameter check.

The exception types should be asserted against whatever the old helpers threw, so any mismatch shows up. Cases 0 and 4 should still only scroll, to the same targets.